The effects camera screen's class is called Caderi1, and the editor's is Caderk1. Neither name says what the screen does, so tests, intents and helper classes are hard to read. Both screens should have descriptive names, with behaviour left unchanged.

The effects camera is the activity class Caderi1. MainActivity and PreviewActivity open it by class in an intent. Many small helpers hold a Caderi1 reference and take one in their constructors: the autofocus callbacks, the countdown timers, the seek bar listener, the dismiss listener and SizeWidthComparator. In PermissionTest, cameraScreenDenialOffersSettings and aGrantOnEitherCameraScreenStartsItsCamera build it through Robolectric. The editor, Caderk1, has the same naming problem. The FilterList doc comment refers to both screens by these opaque names.

I'm renaming the classes rather than only documenting them, because every reference site should read clearly. That means updating each helper's field and constructor, the intents, the FilterList comment, and the tests: CameraTest, HomeTest, EditorTest and this one. The activity is probably declared by name in the manifest, which still needs a look, or launching it would fail. The tests should stay logically identical. The permission request and the denial dialog, the grant on either camera screen, and HomeTest's component class check should all resolve to the renamed activity.